The looping animation setup in BoostResultFragment passes a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever" in Lottie. The call should state that intent plainly, without changing behaviour, so the code is easier to maintain.

In setupLoopAnimation, the LottieAnimationView gets its animation and image folder, then setRepeatCount(-1), then an animator listener. The -1 is Lottie's value for endless repetition, but nothing at the call site says so. I'll replace it with the library's named constant, LottieDrawable.INFINITE, and add the import for LottieDrawable. The constant carries the same value, so the animation still loops indefinitely and the listener logic stays untouched. A comment beside the literal would also work, but the named constant is checked by the compiler and follows any future change in the library. This matches the nearby cleanup that swaps WiFi state numbers for WifiManager constants.

There are no new edge cases because the runtime value is identical. I'd only check that the project's Lottie version exposes INFINITE on LottieDrawable. Beyond compiling, a test would at most confirm the view's repeat count equals LottieDrawable.INFINITE after setup.